The mod has no quicksilver item, and its blocks have no registration path that gives them ids in the same "cyvetec" namespace as the items. Quicksilver should be available as a crafting resource and appear in the resources tab beside the other metals. Every block and every block item should register with a lowercase "cyvetec:name" id that matches its field in the block list, so loading produces a consistent, complete set of content.

Right now RegisterItems builds every item that is not taken from a block with a private location helper. That helper always uses the "cyvetec" namespace, and a bad name fails while the list is still being built, so nothing gets registered. A separate block registration class, subscribed to the mod bus, needs to name blocks the same way. Copying the helper into it would let the two drift apart. Instead I'll drop the private modifier so location is package-visible, and update its doc comment to say it now covers block names too. Both classes sit in the init package, so package access is enough and it does not need to be public. Quicksilver goes in as a plain resources-group Item next to the other ingots, and it probably needs a matching field in ItemList.

The naming rule is unchanged, so a block name with an uppercase letter or a space would fail during the list build in the same way. A loading test should check the expected block and item counts. It should also check that every BlockList and ItemList field is non-null and registered under "cyvetec:" plus its field name, and that quicksilver lands in the resources group.